The image detail screen uses field names that mislead anyone reading it. The ImageView that shows the picture is called easyVideoPlayer, as if it were a video player. The Play Store link is called pake. The boolean that records whether a download has been queued is called nFlag. The home-button local has an unwieldy name. Sibling screens share the same confusing names. This makes the share and download logic hard to follow and easy to break. Please rename these to describe what they hold, with no change in behaviour.

ImageDisplay keeps the displayed picture in a field named easyVideoPlayer, even though it is a plain ImageView. ImageLoader fills it from link in onCreate. The Play Store web URL lives in pake. That URL is used as the fallback when the market intent throws ActivityNotFoundException, and it is appended to the share text in three places. The boolean nFlag is set to true right after downloadManager.enqueue succeeds and is never cleared. It gates three paths: whether share and WhatsApp share use the cached file path directly, and whether the download receiver opens the share sheet. The local ImageView_selected_background is just the home button (R.id.Home1) that gets the click listener.

None of these names tells the reader what the thing is. Someone reading the share branch has to go find where nFlag is set to learn that it means "a download was queued", not "the download finished". The comments already have to explain this. A name like downloadQueued states the real meaning. It matches the existing doc comment: the flag counts a queued download even before it completes, and enqueue failure leaves it false.

I'm choosing downloadQueued over something like fileSaved or downloadDone on purpose. Those would suggest the file exists on disk, and the code does not guarantee that. A share tap right after queuing still builds the URI from the hand-built path even if the download has not finished or has failed. The rename should describe that behaviour honestly, not change it. For the same reason I rename rather than restructure. Turning the flag into a completion check, or deriving the path from the DownloadManager query, would change behaviour, and that is a separate piece of work. Likewise, storeUrl gets the name for the web URL, and the market:// path built from getPackageName stays as it is. imageView replaces easyVideoPlayer, and ivHome replaces the long local name.

Every use has to move together, or the file won't compile. That covers the onCreate lookup and the displayImage call, the rate dialog fallback, both share cases in onClick, the field declaration, the assignment in DownloadData, and the check plus EXTRA_TEXT in the receiver. The comments that mention nFlag by name need rewording too, so they don't point at a field that no longer exists. Other classes probably copied the same names: the video Display screen, the image adapter's ViewHolder, and HomePage's pake. I'll rename them in step so the vocabulary is the same everywhere. I'll also check for any reflective or string-based references to these fields elsewhere before assuming the compiler catches everything. Resource ids such as R.id.ImageDisplay and R.id.Home1 stay untouched, because layouts depend on them.

The edge cases are all about keeping behaviour identical. The flag still flips only after enqueue returns, so an exception still leaves it false and the next tap retries. The receiver still dismisses the progress HUD only inside the flag check. The WhatsApp path still throws if the package is absent. The share text still reads "WWE Video Status\n" followed by the same URL string, because only the variable name changes, not its value.

A test should pin down the unchanged behaviour. Before any download, tapping share or WhatsApp share requests storage permission or queues a download rather than firing a chooser. After enqueue, the flag is true and a later share tap builds the FileProvider URI for "/WWE Video Status/<title>.jpg". The EXTRA_TEXT payload equals the store URL with its prefix. When no store app is present, the rate button falls back to opening the web URL.